The download manager screen compares the incoming download status against a bare literal 5, and a Chinese comment explains that this means "download finished". The check should instead read clearly as the download library's finished state. That way it stays correct and understandable if status values are revisited.

Right now DownloadManagerActivity receives an id, a status and a file path. It returns early if any of them is missing. When status equals 5 it switches the pager to the second page and opens the file through DownloadFileUtils.openFile. The magic number only makes sense because of the comment next to it. It quietly duplicates a value the OkGo download library already defines. I'll import com.lzy.okgo.model.Progress and compare against Progress.FINISH, which lets me drop the comment. DownloadingAdapter already switches on Progress status constants such as Progress.PAUSE, so this keeps the two places consistent. Defining a local constant would just be another copy that could drift.

Behaviour should be unchanged, assuming Progress.FINISH really is 5. I should confirm that in the library, and also check whoever sends this status to be sure it comes from progress.status. The -1 guard stays as it is. A test should confirm that a finished status opens the file and selects page 1, and that other statuses take the else branch.